Loading a task-link string with an oversized numeric task key currently crashes with a NumberFormatException instead of reporting a problem. Separately, the link-string validator checks each comma segment's digits and letters only as later segments begin, so a malformed final segment slips through unreported. Both cases should be rejected with a clear error message.

In the key-loading loop of TaskLinkStore, each token is passed straight to Integer.valueOf. The comment above it already admits that a digit run beyond int range throws NumberFormatException, and nothing catches it, so the caller gets an exception rather than a false return and a message. I wrap that call, add "ERROR: Invalid task key: " with the raw tempKeyStr to msgDrain when it is non-null, and return false. That matches how an unknown key is handled right after. I use the string because no int was parsed.

In the character-scanning validator, the per-segment checks seem to run only when a new segment starts. After the loop ends, the last segment's counters are never checked. I repeat the check once after the loop, guarded by allGoodChars and by the segment having any digits or letters. A segment with no digits is an error, and so is a letter count other than 0 or 2. Each error goes into errors if that list is non-null and clears allGoodChars. Tests should cover an overflowing key, a trailing segment of only letters, a trailing segment with one letter, and a valid trailing segment.